In the reactions list binding code, every access to the view holder's adapter is wrapped in an explicit cast to ReactionsAdapter. That cast says the holder keeps only a loosely typed reference. The adapter's type should be known from the holder itself, so the code reads cleanly and a wrong adapter fails at compile time instead of at runtime.

Today the bind logic in ReactionsAdapter reaches through viewHolder1.adapter in four places and casts each one to ReactionsAdapter. It does this for the fallback textAvatarLoader, for the promptLoader, for formatting the entry, and for building the ChipClickListener when a UserJid is present. The casts are needed only because the holder's adapter field is declared with a broader type, probably the base adapter or something more generic. Each cast is a runtime check that could throw, and it makes the binding harder to read.

I would rather tighten the field's declared type on the view holder to ReactionsAdapter than keep casting, or add a helper accessor that hides the cast. Once the field is typed, all four local assignments drop their casts, and the behaviour stays the same. The holder's declaration and its constructor, plus wherever holders are created, change alongside in the holder's own definition. Every site that passes an adapter into it must already be supplying a ReactionsAdapter; that still needs checking. A compile is the main check. A simple bind test should confirm the avatar loading and the chip click listener still work.